The polygon–rectangle relation check works only when the polygon is the concrete arc shape class. Any other polygon fails at the cast with a class-cast error instead of getting an answer. The edge-intersection helper it uses has the same limit: it accepts only ellipse shapes, not arbitrary point lists. Related helpers behave the same way. The self-intersection checks even say in their error message that shapes "need to implement ILcdPointList", yet they test for a concrete class. Any polygon or point-list implementation should work with these relations and checks.

Today the polygon–rectangle relation takes a generic shape and casts it straight to ArcShape. It then reads the point count and passes it into hasEdgeIntersection, whose first parameter is typed as EllipseShape. The logic itself only walks vertices: it reads the point count, fetches points by index and, with pRepeat, adds the closing edge from the last point back to point 0. None of that needs anything beyond the polygon and point-list contracts. Binding to concrete classes is the cause, and any other implementation of those interfaces breaks at the cast. The ShapeSupport self-intersection helpers show the same mismatch: they throw a message naming ILcdPointList while their instanceof test checks EllipseShape.

I'll type the relation against ILcdPolygon and the shared helper against ILcdPointList, and swap the imports. Keeping the concrete types and adding adapters or extra instanceof branches would be more code with no benefit, because the method body never touches anything specific to the concrete class. The empty-polygon guard and the rhumb-line flag from ShapeUtil.isRhumb stay as they are. Widening the helper's parameter type is source-compatible for existing callers that pass the old concrete types, assuming those types implement the interfaces. That still needs a check in the other call sites.

The same widening has to reach the other places that are tied to the concrete classes. That means ShapeSupport's self-intersection and rounded-polygon helpers, with the list checks taking ILcdShapeList in place of MultiShape. It also means the VariableWidthGeoBuffer constructors and createSurface, and GeodesicBuffer's return type. That way callers can hand any point list through the chain. A test should pin down three things. A polygon implementation other than ArcShape gets a correct relation with a rectangle and no cast failure. The closing edge is still counted when pRepeat is set. A zero-point polygon still relates to nothing.